AlphaPrinter is missing several numbered printers. printLine01 through printLine06, printLine08, printLine09 and printLine40 do not exist, while sibling printer classes are being filled out to full numbered sets. Code that calls these names needs them to exist. The class should also document that its methods are stateless, ignore their argument and behave the same in any call order.

AlphaPrinter is a holder of static methods. Each one takes a String[] it never reads and prints a fixed literal; printLine39, for example, prints "Htrgky52543". The numbered set has holes: nothing answers to 01–06, 08, 09 or 40. printLine07 is probably already there, so I leave that number alone rather than declare it twice. I could route every method through one shared helper or a single parameterised method. But every sibling printer keeps one plain method per number, each with its own literal, and callers address them by name. So I add each method separately. All the new ones print "Sceada4298", which differs from the existing text. That difference is intended, and I will document it rather than unify the strings.

On edge cases: args is ignored, so null, an empty array or a filled array all give the same output. I note this on printLine01. I also note that System.out is process-wide, so lines from different threads stay whole but may interleave. The class comment should state that the class holds no state and that calling order only affects how many lines appear. A test should capture System.out and call each new method with null and with an empty array. It should assert exactly "Sceada4298" followed by the line separator, and check that printLine39 still prints its old text.